Every Robolectric test class has to remember to clear process-wide leftovers itself: Picasso's singleton, FileProvider's cached paths, ORMLite's helper and App's component. A class that forgets inherits the last test's App state. The reset should happen for every test without each class asking for it.

Right now this export test has an @After that calls DataDriver.forgetProcessWideState. That method sets OpenHelperManager's helper to null and uses reflection to null Picasso's singleton and clear FileProvider's sCache. The same idea is scattered elsewhere. DaggerAppComponentTest, LocalStorageTest and DatabaseImporterTest make the same call. LibraryScreen.setUp nulls App's appMigrationComponent, and its tearDown drops Picasso again. Each new test class has to copy one of these, and a missed copy leaks statics into the next test, which runs in the same process with a new App.

I'm moving this into one reset that runs for every test, which the LibraryScreen comment calls ProcessStateReset. Then this class only loses its @After and the org.junit.After import, and forgetProcessWideState can go. LibraryScreen.setUp still nulls the OrmLite helper, because late background work from the previous test may reopen the database after the reset. DatabaseImporterTest keeps its App.DEBUG reset. A test should pin down that two tests in one process each see a fresh Picasso instance and FileProvider paths resolved for their own App.